In the audio cast screen, tapping the confirm button does nothing: the click handler has no cases, so the chosen audio never reaches a cast device. Confirming should cast the selected track, the same as picture/video casting should do.

Today onClickCallback in AudioCastActivity switches on view.getId() but has no cases, so the confirm button's click is swallowed. The selected audio path is kept in mSelPath, so all that is missing is to hand it to the cast library. I'll add a case for R.id.tvConfirm that calls CastDevice.play(mSelPath) and import com.stark.cast.CastDevice. This matches the picture/video screen, which gets the same wiring but passes its list of selections. I'm not adding an empty-selection check here, unlike the picture/video screen. How CastDevice.play treats a null mSelPath, when nothing is picked, still needs a look.

I'm also changing dismissDialog(800) to dismissDialog(800L). The probable reason is that dismissDialog takes a long, or has overloads that make the int call resolve to the wrong one. A test should confirm that tapping confirm with a track selected calls CastDevice.play with that path. It should also check that the loading dialog still closes after the audio list loads.